FilterFragment has piled up noise that makes it hard to read and maintain. Casts are applied to the results of generic lookups that already return the right type. Field references get copied into throwaway local variables just to call one method. The slider listener saves FilterFragment.this in a temporary before using it. CropFragment has the same kind of needless cast on a button lookup. I want this cleaned up so the code says plainly what it does, with exactly the same behavior: the same layouts shown or hidden in each case, and the same bitmaps sent to the callback.

Right now, when FilterFragment restores its state, it reads effectParams from either the saved bundle or the fragment arguments. Both paths use getParcelable with the effect_parameter_bundle_name key and then cast the result to DecorateItem. getParcelable is generic and infers its return type from where the result is assigned, so assigning to a DecorateItem field already gives the right type and the cast adds nothing. Removing it changes nothing at runtime. The null check that falls back when effectParams is missing stays as it is.

The click handling for the overlay, texture and beauty buttons has the same hide-everything block repeated several times. It copies textureLayout, beautyLayout and overlayLayout into locals named textureView, beautyView and linearLayout, then calls setVisibility(View.INVISIBLE) on each. The "show one layout" branches do the same with a single alias. The aliases have no purpose: they are plain references to the same objects, with no null checks and no extra logic. Calling setVisibility on the fields directly gives the same result in half the lines. The conditions stay as they are: overlayAdapter.getSelectedIndex() == 0, textureAdapter.getSelectedIndex() == 0, and the beauty check that treats selected position 0 or -1 as "hide all". The existing comment about beauty positions also stays.

I considered pulling the three-line hide block into a small helper, since the code clearly repeats it. But that would add a new method, and the goal here is only to remove noise without changing the file's shape. Inlining the field references is the minimal step. A helper can come later if this area gets reworked.

In the opacity SeekBar listener, onProgressChanged and onStopTrackingTouch each store FilterFragment.this in a local named fragment and the withAlpha result in dstBitmap, then call fragment.callback.onFilterApplied(dstBitmap). I'll fold these into one call: FilterFragment.this.callback.onFilterApplied(FilterFragment.this.withAlpha(scratchBitmap, ...)). withAlpha is still evaluated before the callback runs, so the order is the same. The throttle in onProgressChanged still compares against getLastTouchTime and the 350L threshold and updates the touch time first. I'm keeping the local opacity in onStopTrackingTouch because it names the value usefully. I'm keeping the comment that scratchBitmap stays fully opaque because it still holds: withAlpha produces the faded output and the field itself is not reassigned here.

One thing to watch is that removing the locals does not leave unused imports. LinearLayout was used for the alias declarations in these hunks, and Bitmap was used for dstBitmap. Both are probably still used elsewhere in the file, for the layout fields and scratchBitmap, but that needs a quick check. The same cleanup applies in CropFragment, where findViewById(R.id.button_ok) is cast to Button only to call setOnClickListener, which exists on View. The surrounding calls already skip the cast, so dropping it makes that line match them.

No behavior should change, so tests should confirm that equivalence rather than anything new. Useful checks: restoring the fragment from saved state or from arguments still fills in effectParams. Tapping the overlay, texture and beauty buttons with index 0 (and for beauty, position -1) still hides all three slider layouts. A non-zero selection still makes only the matching layout visible. Dragging the opacity slider still delivers a bitmap faded to the slider value through callback.onFilterApplied, throttled during the drag and always sent on release.